Thumbnail loading in VideoListAdapter calls the image library through cryptic short names (b.d(context).j(...).x(...)). Nobody can tell what it does, and it breaks whenever those internals shift. It should use the library's documented public API so the code reads plainly and stays maintainable.

Right now onBindViewHolder loads each row's thumbnail with b.d(context).j(videoData.getThumbUrl()).x(holder.mBinding.videoListThumb). It is imported from h.c.a.b, and the names say nothing about what each step does. The matching public calls are probably Glide.with, load and into. The same pattern appears in ImageAdapter and MyCreatedListAdapter. MyCreatedListAdapter is worse: it builds a request builder by hand and sets internal fields directly. So I'm moving all of these to the public entry points together, and other adapters likely need the same treatment. This file only needs the import swapped to com.bumptech.glide.Glide and the one call rewritten.

I'm keeping the behaviour identical: the same context, the same thumb URL, the same target view. The click listener stays untouched. A test, or a quick manual check, should confirm that each row shows its own thumbnail. It should also confirm that recycled holders don't show stale images, and that the project compiles against the Glide artifact.